The ticket card on the ticket screen draws its own icon and text, so it disagrees with the event details view. It always shows the generic ticket icon instead of the sale category's icon, and it leaves out the customer name line. I want the card's icon and detail lines to come from the same rendering the event details use: sale name, customer name, seating summary and the category icon with its fallback. Right now that rendering is typed against unclear model and composer types, so the ticket code, which works with the app's `Ticket` model, cannot call it. The two screens should show the same information.

`EventDetailsLambda` switches on `index`. Index 0 draws the text lines and any other index draws only the category icon. Today it takes an `O0` item and reads the fields `h`, `f`, `o` and `g`. It casts its first argument to `m_2` and then to `t_2`, and drives composition through `x()`, `N()`, `T(key)`, `p(false)` and `k(A5_2.a)`, reading the text style from field `n` of a `z5`. It implements `v8.d_2` through a method `i`. None of these names mean anything to the ticket code, which holds an `app.checkout.model.Ticket` and a Compose `Composer`. That mismatch is why `TicketIcon` and `TicketDetails` draw their own simpler versions.

I could copy the logic into `TicketDetails` by hand and add the customer line and the category icon there. That would leave two renderings of the same ticket that can drift apart again, which is the complaint in the first place. Instead I will retype the lambda. Its item becomes `Ticket`, read through `getSaleDisplayName()`, `getCustomerName().getName()`, `getSeating().getSummaryLazy().getValue()` and `getSaleCategory()`. It implements `kotlin.jvm.functions.Function2` with `invoke`. The composer calls become `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(key)`, `endReplaceGroup()` and `consume(A5_2.a)` on a `Composer`. The style comes from `Material3NamesKt.getN` on the consumed `Typography`. The ticket composables can then call `EventDetailsLambda(ticket, 1)` and `EventDetailsLambda(ticket, 0)` with `currentComposer` and 0.

The behaviour has to carry over exactly. I keep the group keys -1776550259 and -1776534691, and I keep each start paired with its end on both the null and non-null branches. If that pairing slips, the slot table will be corrupted on recomposition. The skip test stays as it is: the low two bits of the int argument equal 2 and the composer reports skipping. One 0.8F modifier stays shared by the name and seating lines, and the `k5_2.b` argument lists stay unchanged. The comments still say `b()`, `item.o` and `e`, so I will check them against the new accessor names.

There are several edge cases. If the sale name is null, only the empty group runs. If there is no customer, or the customer's name is null, there is no name line. If seating is absent, or its summary value is null, the seating line is skipped. The icon path falls back to the generic ticket icon when the category has none. The callers pass 0 as the changed argument, and 0 & 3 is not 2, so the body always runs when called that way. The old `TicketDetails` faded its text when the card was disabled. The lambda never reads `enabled`, so that fading goes away, and the KDoc should say so plainly.

Other pieces move with this. `TicketIcon` and `TicketDetails` lose their `Icon`, `Text` and `Column` bodies and delegate to the lambda. The resource and scroll helpers that the lambda's icon branch and related screens rely on probably need readable entry points too. I still need to check that nothing else calls the old `i` method or builds the lambda with an `O0`.

A Compose UI test should render `TicketDetails` for a ticket that has all three values and confirm the sale name, customer name and seating summary appear. It should then null each value in turn and confirm only that line disappears. For `TicketIcon`, one case should use a category with an icon and one without, to pin the fallback to the generic ticket icon. A recomposition test that toggles the sale name between null and a value would catch unbalanced replace groups.